The heap analysis session no longer builds against the reorganised utility packages. The primitive collection types, versioned data streams, progress stages and command types now live in different packages. Temp-file placement is also inconsistent: this session uses one helper to find the temp directory, while other parts of the agent and core use a differently named one. I want the session to compile against the current package layout and to put all its scratch files in the same temp directory as the rest of the code, so there is one rule for where temp data goes.

The session class creates several scratch files. When no analysis directory is given, it reserves a unique name with a "jpa"/".analysis" temp file and uses "<name>.dir" as the directory. The temp sets store comes from createTempSetFile with a "jset" file. When there is no persistent directory, the instance and sets stores are "jins" and "jbset" temp files marked delete-on-close. All four currently ask TempDirectory.getDirectory() for the parent directory. The other callers I'm touching (ReferrerGrouping, the hprof heap dump action and GzipSnapshot) ask FileContentReader.getTempDir() instead. Two helpers answering the same question is the inconsistency I want gone.

I'm settling on FileContentReader as the single place and giving it getTempDirectory(), which returns a File for the java.io.tmpdir system property. Every createTempFile call in the session switches to it, and the three other callers move from getTempDir() to the same method. I could keep TempDirectory as a thin shim that delegates, but that leaves two names for one concept, and the next person would have to guess which one is authoritative. FileContentReader already holds the path-to-bytes helpers shared with native code, so it is a natural home. Before I delete TempDirectory, I still need to check whether it did more than read java.io.tmpdir, such as honouring an agent-specific override or creating the directory. If it did, this is a behaviour change. If java.io.tmpdir points at a missing directory, File.createTempFile throws IOException, and the session's existing IOException paths will surface that.

The rest is import churn to follow the relocated types. VersionedDataInput and VersionedDataOutput move to core.util. The IdKeyed maps move from collections.intkeyed to collections.stats. IntCollection, IntIterator and LongIterator move to core.util.collections, and the list types move to its lists subpackage. IntLongHashMap, IntLongMap, LongIntHashMap and LongIntMap go to collections.primitive. LongSet moves to collections.sets, while LongHashSet and BoundedList land in core.util.sets. CommandType comes from core.session, matching what GzipSnapshot already imports, and ProgressStage comes from core.event, as the query and reference code now do.

Several imports keep their old packages: IntLongCursor, LongObjectHashMap and LongObjectMap in primitive.maps, BitIntSet and IntSet in primitive.sets, and BoundedCollection, Settings and InstanceCache under support. I should confirm those classes really did not move. Otherwise the file will still fail to compile and I'll be chasing it type by type. SnapshotSerializable stays in agent.io, which matches GzipSnapshot's corrected import.

Because the session still refers to the same simple names everywhere, the method bodies should not need edits beyond the temp-directory calls. I'll also grep for remaining uses of TempDirectory and getTempDir(), since files not yet updated will break once the old names go away.

For tests, the file-backed int store is the piece most affected by where temp files live, so I want a round-trip test on IntFileStore. It should write two interleaved collections with a small block size so each chain spans several blocks, persist their descriptors and finish the store. Then it should reopen the file and check that each collection reads back the right size and exact sequence with nothing extra. A small check that getTempDirectory() matches java.io.tmpdir would pin down the helper's contract too.